The item writers in the balancing code identify each item category by a bare number, for example 1 for commodities, 9 for modules and 10 for ships. A wrong number silently files records under the wrong type. The category should read by name, with one definition per category, so mistakes are easier to spot and avoid.

Today each write method in CommodityList, ModuleList, ShieldList and the other lists passes a hardcoded type number twice: once to Item.getItemWriteDataQueue and again to ItemDatabase.writeToDatabase. Commodity uses 1, consumable 2, weapon 3, device 4, shield 6, energy 7, drive 8, module 9 and ship 10. The comments only partly explain these, like "item type 4 = device" in DeviceList. A typo in either call, or the two calls disagreeing, would write a record keyed under the wrong category. I will refer to named type constants on Item in every writer, and in the other places that compare or build IDs by type. These include ConsumableList.isDyeID, setRandomDye, and the ShipList lookup through itemIdBaseConverter.

I am giving the values names rather than adding a per-list helper, because readers such as getType() comparisons need the same values. The constants must keep the exact existing numbers so stored records and ID conversions do not change. A test should check that each constant equals its old literal. It should also check that a written commodity and a written ship still round-trip under the same IDs.